Editing or adding a phone number to an existing contact misbehaves. Updating a contact can remove nothing and still insert a duplicate. Adding a number to a contact that already exists can attach it to the wrong record or fail. Separately, the display formatter crashes on short numbers and shows "+86" twice for Chinese numbers that already carry that prefix. I want updates to replace the right contact and report failure when nothing is deleted. Numbers should attach to the existing contact. Formatting should cope with short or already-prefixed numbers, because these bugs corrupt the user's address book and crash the app.

Right now `getContactsId` returns an id I treat as a raw contact id. `insertContacts` uses it directly when attaching data to an existing contact. `updateContacts` passes the caller's id straight to `deleteContacts`, which builds a `RawContacts.CONTENT_URI` uri from it. If those ids are aggregate contact ids, which the name lookup probably returns, they don't match raw contact rows. The delete then hits nothing or the wrong row. `updateContacts` also ignores the delete result and always inserts, which leaves duplicates.

I'll add a small helper that queries `RawContacts` for the first `_ID` where `CONTACT_ID` equals the given contact id, and returns 0 if there is none. I'll use it in both places. In `insertContacts` I only convert when the lookup found something, so 0 still means "create a new raw contact". In `updateContacts` I convert the id before deleting, and return false if the delete removes nothing, so no insert happens. Taking the first raw contact is a simplification. A contact merged from several accounts has several raw contacts, and this picks one, which I accept for now. Callers of `updateContacts` still need a check that they pass the aggregate contact id.

In the formatter, fixed `substring(1, 4)` and `substring(code.length())` throw on short input. I'll clamp the bounds with `Math.min` against the phone length. For "cn" I'll skip adding "+86 " when the number already starts with "+86", and keep the null case producing the old output. Tests should cover updating a contact found by name, where exactly one remains, and an update whose delete fails, which should return false. They should also format "12" with country "us", a code-prefixed short number, and "+86…" with "cn", which should not get a second prefix.